The drag-and-drop command code for process items is hard to read. It uses cryptic local names such as `dom`, `targetC` and `floatval`, and it carries redundant casts. We want it readable and free of needless casts, with no change in behaviour.

`createProcessDragCommand` takes the editing domain from the first dragged item, which means an empty list throws IndexOutOfBoundsException. That behaviour stays. It then resolves the target's semantic element and builds a DragAndDropCommand with DROP_MOVE for both operation arguments. The locals `dom`, `targetC` and `floatval` hide what they hold. I'll rename the first two to `domain` and `targetElement`. `floatval` exists only to pass the offset along, so I'll inline `computeDropOffset(target, y)` straight into the call. That keeps the call order the same: the domain lookup and the element lookup still run before the offset is computed. The arguments and the operation constants stay the same.

The drop tool gets the same cleanup. It drops casts that the declared types probably make unneeded: the casts of the owner to DraggableController, of `UnexecutableCommand.INSTANCE` to Command, of the mapped element to EObject, and the mapping step that casts merged targets. That all has to compile against the real signatures of `getOwner()`, `getElement` and `getTargets()`, so I still need to check those. Existing drag/drop tests should pass unchanged. A test could check that an empty list still throws, and that the command still uses the offset computed from `y`.